When the seller-comment request gets a rejected response, or one whose "body" is missing or is not an object, the app crashes inside the success handler instead of reporting an error. The caller should get a failure callback with a clear message, so the screen can handle it.

EarlyJsonObject returns null when messageId or success is null, or when they are not "10000" and "true". The seller-comment onSuccess then calls toString on that null result straight away and throws. The existing comment there already admits the crash. Inside EarlyJsonObject, the call jsonObject.get("body").getAsJsonObject() runs before the later null check on body. If "body" is absent, get returns null and the call throws, so that null check never does anything. I make the body lookup guarded: check has("body") and isJsonObject() first, then fall through to the existing null return.

In onSuccess I return early with callback.handleFailure("Invalid response") when the result is null, and I replace the stale comment. Routing the problem through the callback is better than catching the exception, because the caller already knows how to handle failures. Other callers of EarlyJsonObject probably need the same null check, and that still needs a look. Tests should cover four cases: a rejected success or messageId, a missing body, and a body that is not an object should each trigger handleFailure without throwing, while a valid response still reaches handleSuccess.